When the intro of review game 193 ends, the timer board and the scoreboard animate the wrong way: they slide toward a spot below the screen instead of sliding in from there to their resting place. The player can also still be moved after the intro's time is up. Both boards should slide into view, and player movement should stop once the intro finishes.

In createScoreboardHideAction, the TimedFunctionAction calls updatePlayer from updateGameplay on every tick, with no check at all. finishIntro calls endIntroScene but leaves that per-tick update running, so the player keeps reacting after the intro is over. I'll add a private timeUp field to the anonymous action. finishIntro sets it, and updateGameplay returns early while it is set. The flag belongs to this action instance, so nothing else in the world has to change. Any tick after finishIntro skips updatePlayer, even if the action runs one more frame.

Both boards are shown and then tweenY(-height, 0.3f) is called. That probably moves them to negative height, which is off-screen, and that is backwards. tweenYFrom with the same arguments should start each board at -height and end it at its current y. A test should check that each board finishes at its original y, and that updatePlayer is not called after finishIntro.